The form field list no longer fits the reworked interactive-forms API. It still asks the document for its form through the old accessor, walks signature fields with the old cursor type and its old method names, reads each field's output through the old getter, and compares the owner's field type against a constant name that is being replaced. Because of this it does not build with the rest of the forms package. It needs to work against the current API while writing exactly the same field references and making the same output decisions as before, so that documents with signature and other form fields come out unchanged.

Right now FormFieldList gets its signature fields from a FieldCursor, looping with getCount() and getField(index), and checks each field with getOutput(). In writeRetained it writes a reference for every non-null signature field whose output is FormFieldOutput.RETAIN. In needsOutput it returns true as soon as one signature field is RETAIN. If a field is INHERIT, it looks at the document's form instead: a signature-fields output of RETAIN, or INHERIT together with a form output of FormOutput.RETAIN, also returns true. The write path makes the same split for each child field. A SignatureField follows the signature-fields output and then falls back to the form output, and any other field follows the form output alone. Every one of these reads goes through docWriter.getDocument().getDocumentForm().

The cause is a reshaped forms package. Form is now a new class that exposes getSignatureFieldsOutput() and getOutput(). It also counts signature fields through a collector type that has count() and getSignatureField(i), created from a field list. In FormElement, getFieldOutput() is the name for a field's output, and it delegates to getOutput(). The document's form is probably reached now through getForm(), since FormField.registerField already calls writer.getDocument().getForm(). The constant for the default field type is now called TYPE_0. FormFieldList still uses the old names in all these places, so it has fallen out of step.

I am going to move the list onto the same collector that Form uses and keep its current local name, cursor, so the loops barely change. I considered keeping a separate cursor type just for this class. I decided against it because Form.hasAdvancedFields already builds the collector from a field list, and having two ways to enumerate signature fields would let them drift apart. I am also not merging the repeated getForm() calls into a local variable or restructuring the if/else chains. The goal is the same behaviour under the new names, and a narrow edit is easier to check against the old logic.

The sort condition in the owner branch needs care. It sorts child fields when the owner has FormFieldFlags.NONE and its field type is not the default constant. Changing DEFAULT_TYPE to TYPE_0 only keeps behaviour if the two hold the same value, and I still need to check that in FormFieldConstants before relying on it. I also need to confirm that getFieldOutput() on SignatureField returns what getOutput() returned, rather than a resolved or inherited value. FormField now also has getResolvedOutput(), and mixing the two up would change how fields marked INHERIT are treated. I am leaving the null check in writeRetained and the loop bounds exactly as they are.

Other code has to agree with these names. Document must expose getForm() returning the new Form. SignatureField needs getFieldOutput(). The collector must accept a FormFieldList, because newCursor passes this. Anything else still calling getDocumentForm() or using FieldCursor will need the same update. I will search for those names across the project rather than assume this is the last place.

A test should build documents that cover each output combination. It should include a signature field set to RETAIN; one set to INHERIT under a form whose signature-fields output is RETAIN; one set to INHERIT under signature-fields INHERIT and form output RETAIN; and the same cases with the form output flattened. For each case it should check both needsOutput and which references writeRetained and the child write path emit. A non-signature child field should follow only the form output. A further case should check that child fields of a non-default-type owner with no flags are still sorted before being written.